Many Robolectric screen tests each carry an identical private helper that spins the main looper until a condition holds or a timeout passes. Because the copies are all alike, a fix or tweak has to be repeated in every test class. The tests should share one common implementation instead.

Today BasketProductsTest has its own private idleUntil(done). It computes a deadline 60_000 ms ahead and loops while done() is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body appears in ManufactureTest, PlanogramPlacementTest, CommentScreenTest, EmployeeSelectorTest, PlanogramListTest, COTaskViewModelTest, PriceTagVerificationTest, ExpirationCalculatorTest and probably others. I considered moving it onto MrmScreenRule, but not every caller needs it as a rule method. A top-level function in ru.x5.dalnetra.aura.common.features lets each test import it by name and keep its call sites unchanged.

I delete the private copy. I replace the Looper and shadowOf imports with the shared import. I do the same in the other test classes. The shared version needs the same signature, timeout and idle/sleep loop so behaviour doesn't shift. It should also be reachable from every test module, which still needs a look. The existing tests should pass unchanged to confirm the move.